The screen-lifecycle classes (the accessor holder and component, activity-scope awareness, bundle state storage, lifecycle and lifecycle controller) sit in a package named `accessor`, which hides what they are for. They should live together in a package named for screen lifecycle, and every caller should build against that new home.

This file takes six types from `ru.pelraro.accessor`: `AccessorComponent`, `AccessorHolder`, `ActivityScopeAware`, `BundleStateStorage`, `Lifecycle` and `LifecycleController`. These now live under `ru.pelraro.lifecycle`, so here I only repoint those imports. The file's logic does not change, and its `ru.pelraro.logic.content` imports such as `AccessController` and `AccessStateSource` stay as they are. I keep the class names and move only the package. A compatibility layer left in the old package would just keep two homes for one concept.

Every other file that imports from the old package needs the same edit. The old package's copies probably have to go, or each type would be declared twice. `AccessorHolder` implements `AccessProcessorState` without an import, so that type must also sit in the new package. I still need to check whether it has moved. No behaviour should change, so the check is a clean build plus the existing screen tests, with nothing still referring to `ru.pelraro.accessor`.